In applyDarkMode, the night-mode check reads as if the equality comparison might bind before the bitwise mask, so readers can't tell at a glance what it tests. Make the grouping obvious without changing behaviour: SYSTEM mode should still follow the app's night setting.

Right now nightMode is computed by masking app.resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES, with no parentheses. In Kotlin a named infix function like `and` binds tighter than `==`, so this already evaluates as (uiMode and mask) == YES. Someone used to Java or C precedence, though, reads `&` as looser than `==` and may suspect a bug or try to "fix" it. I'll add explicit parentheses around the mask. I could instead pull the check into a helper or use a newer Configuration API, but a minimal regrouping keeps the diff tiny and carries no API-level question.

Nothing else needs to change, since the meaning is the same. A test should still pin the existing behaviour. DARK is always on. SYSTEM follows the night bit, both on and off. Any other mode is off. When ALGORITHMIC_DARKENING is unsupported, the function returns early without touching the settings.